The battle scene's two sprites in the object package are called cannons: the class is Cannon and the scene's fields are leftCannon and rightCannon. But the class is built from the bowman frames in the bitmap cache, and on screen they are archers. The names mislead anyone reading the scene code. The second one is also only drawn when the player has the second arrow, so "left/right" describes their role poorly. Please rename the type and the scene's references so they say what the objects are, with no change to game behaviour.

Today BattleScene holds two instances of the Cannon sprite. The constructor builds them with init(312) and init(355). The draw pass draws leftCannon every frame and draws rightCannon only inside the GameData.hasArrowTwo branch, next to rightBlade. The update pass calls update on both unconditionally. The reset logic sets remaining back to 6 when a cannon is not active, and for the right one this happens only under hasArrowTwo. The touch-down path sets animating to true on both, and the release path sets it back to false. The Cannon class extends AnimSprite, and its constructor creates uniform frames from BitmapCache.bomanFrames. So the name and the asset disagree.

The need is purely about naming. The object is a bowman, and "left" and "right" do not describe how the scene treats the two. One is always present. The other appears once the second arrow is unlocked. Order of appearance fits better, so I'll call them firstBowman and secondBowman. I'll keep the separate leftBlade and rightBlade names, because those RotatingItem objects are a different thing and outside this cleanup.

I considered leaving the class alone and only renaming the fields. That would keep the type name lying at every use site and in the class file, so I'd rather rename the class itself to Bowman, along with its constructor, and move the file to match. The class body stays the same: homeX, the frame array, tick and the frame setup are untouched. I also won't touch the init arguments 312 and 355, the value 6 for remaining, or the active and animating flags. The goal is that behaviour is identical and only identifiers change.

The care points are the conditional paths. The second bowman must still be drawn and reset only under hasArrowTwo. It must still be updated and have its animating flag toggled unconditionally, exactly as now. It's easy to slip when doing a mechanical replace across a long file, so I'll check each occurrence rather than trust a blanket substitution. The import in BattleScene has to switch from Cannon to Bowman. Any other file that imports or instantiates Cannon probably needs the same update, so I'll search the project for remaining references before building. The Java compiler will catch any I miss.

There's little to test beyond compilation and a quick play check. A useful manual or instrumented check is that with hasArrowTwo false only one bowman renders. With it true, both render and animate on press and stop on release. In both cases the reset refills remaining to 6 for an inactive first bowman, and for the second only when hasArrowTwo is true. That pins down that the rename didn't shift any of the gating.